The collection filter sheet's tests cover the colour choice and "in stock only", but nothing checks the price range. A shopper can open Price in the sheet and drag the range bar's upper thumb down, yet no test confirms that the dresses list then drops everything priced above the new limit. I want a test that opens the dresses collection, lowers the top of the price range by dragging it as a finger would, confirms with Done, and expects only the cheaper dresses to remain.

The filter sheet test opens a collection, taps Filter, makes a choice, taps Done and checks which names ending in " Dress" remain. Its only case so far is the colour and stock one, so the price range, a RangeSeekBar, is untested end to end. I'll add a second case and widen the class comment so it mentions a price range as well.

I want to move the bar with real touch events, not by setting its selected values directly. The point is to check that a drag of the thumb reaches the listing. The bar has no label to tap, so I find it by walking the view tree from the screen to the first RangeSeekBar. Converting a value to an x position needs the bar to have a real width, so I pin a phone-sized configuration (w411dp-h891dp) for this test. The thumbs are drawn 10dp in from each end, so I scale by density and spread the values across the width that is left. My xOf treats the scale as running from zero up to the bar's selectedMaxValue, which I should check against how the widget itself maps values. I press at the current top, move to 60 and release at 53. Because the release point differs from the last move, the test also shows that the lift position is the one that counts.

The dresses are priced between $49 and $72. With the upper thumb at 53, the test should leave exactly Midi Dress and Maxi Dress, in that order. I call settle before tapping Done so the range change has been applied first. That keeps the test about which products get filtered, not about timing.